Parsing server JSON into entities crashes in some cases. It happens when a show has no "Files" field, and when a show fails to parse and comes back null. Entries without files or with unparseable shows should be skipped quietly, with no NullPointerException and no null items stored.

Right now `filesJson.equals("null")` runs on whatever `JSONUtil.getJSONValue(jsonShow, "Files")` returns. If that lookup can return null, probably when the key is missing, the comparison throws before we ever reach the intended "no files" handling. Putting the literal first keeps the same meaning for the text "null" and also treats a real null as no files. `JSONUtil.getJSONArray(null)` then has to cope with null input, and I still need to check that it does.

Further down, the show-building path can produce a null `showEntity`. The `getShowType()` check already guards against that, but the null still gets added to `ce.getShowList()`. The method that returns `showEntity` also calls `realm.copyToRealmOrUpdate` on it unconditionally. Realm probably rejects a null in both places, so I guard each call instead of changing the return contract. Callers already expect a possibly null result. Tests should cover a show with no "Files" key, one with the text "null", and a show that yields null, checking that the show list stays null-free.